The generated deserializer for PushSettings still reads the field descriptor through its old property names, `wireType` and `fieldId`. The descriptor type now exposes these as `type` and `id`, so this class no longer compiles against the current reader API. PushSettings has to read its fields the same way as before, against the descriptor as it is now. That covers the end-of-struct check, dispatch on field number, per-field type checks, and skipping of unknown or mismatched fields. The work is a build fix only, with no change in behaviour.

The read loop in PushSettings calls `reader.readFieldBegin()` and gets a `FieldDescriptor`. It stops when the wire type is 0. It then switches on the field number for cases 1 through 9. Each case checks that the wire type matches what it expects: 10 for the two i64 fields `timestamp` and `lastTime`, 2 for the bool `enabled`, 11 for the string `message`, 8 for the four i32 fields, and 15 for the `ids` list. On a match it reads the value and, except for `message` and `ids`, marks it set. On a mismatch, and for any unknown id, it calls `ProtocolUtil.skip(reader, field.wireType)`. Every one of these sites reads `field.wireType` or `field.fieldId`. Those names are the problem, because the descriptor now calls them `type` and `id`.

I could add old-name aliases or getters on `FieldDescriptor` and leave this class alone. That would leave two names for the same data and put off a rename that other code has probably already taken. The better fix is to point every access here at `field.type` and `field.id`. Nothing else in the method moves: the numeric type codes, the case numbers, the `mark...Set(true)` calls, the fact that `message` has no set-marker, and the list handling that replaces `ids` with a new `Vector(header.size)`. The skip calls have to pass `field.type`, which is the same value they got before. Every skip site needs care, including the default branch and the else branch after the list case. If one is missed the build still fails, or worse, an unrelated field with the same name gets read.

Other generated structs that use the same reader probably still refer to `wireType` and `fieldId` and need the same rename. The serializing side may also build descriptors through constructor or field names that changed. I still need to check both. I also need to confirm that `FieldDescriptor` really has no `wireType` left, so that a compile error is what catches any site I miss.

A test should round-trip a fully populated PushSettings: both longs, the bool, the string, the four ints and a non-empty id list. It should check that every value and every set-flag comes back. It should also feed in a struct that has an unknown field id and a known id with the wrong type, and confirm both are skipped cleanly and the rest still parse. A last check is that an empty struct, which ends right away on type 0, leaves the defaults untouched.